The long-press "copy all contact info" action on order details no longer fits the reworked order formatter, which is now reached as a singleton instance rather than through static methods. Long-pressing should keep copying the customer's name, phone and email, skipping blank ones.

Right now the listener reads `OrderFormatter.instance` and calls `getCustomerName`, `getCustomerPhone` and `getCustomerEmail` as static methods. The formatter now exposes these as instance methods on its singleton. So I am switching the three calls, and the local `orderFormatter` variable, to go through that instance. Adding static wrappers back onto the formatter would also work, but it would duplicate the API just to keep old call sites compiling. The sibling listeners (share, copy formatted, copy delivery) get the same treatment.

The handler also calls `presenter.orderRepository.getClass()` and ignores the result. Its only effect is a NullPointerException when the repository is null, and nothing here uses the repository, so I am dropping it. The `OrdersModel.orderDetailsStore.getClass()` call stays. Probably the presenter's repository field is changing too; that still needs a look. Behaviour should otherwise stay the same: name and phone consult both the order and the customer, email uses only the order, and blank entries among the three are filtered out.

A test should cover three cases:
- With loaded details, the clipboard gets exactly the non-blank contact lines.
- With null details, nothing is copied.
- A null repository on the presenter no longer causes a crash.